The daily inspiration binding inflater refers to its layout and to every child view by raw integer resource IDs. Those numbers say nothing about which view they mean, and they only stay valid while the generated resource table keeps the same numbering. Adding or removing a resource elsewhere in the app can quietly point the inflater at the wrong layout or view, or make the error path fail. Each lookup should refer to its resource by name, so that a mismatch shows up at build time. Runtime behaviour should stay exactly as it is.

Today `DailyInspirationBindingInflater` inflates layout 2131558912 with a null parent and attachToRoot false. It then looks up seven children in a fixed nested order with `ViewBindings.findChildViewById`: two ImageViews, a RecyclerView, a NestedScrollView and three LinearLayouts. If all of them are found, it casts the root to RelativeLayout and builds a `PageBinding`. For each lookup that comes back null, it sets `resId` to the same literal, resolves that through `getResourceName`, and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Every one of those literals is a bare number that appears twice, once in the lookup and once in its error branch.

The problem is that these numbers are not stable. Resource IDs are assigned when resources are compiled, and they can change whenever the resource set changes. If they drift, the inflater could inflate some other layout, look up a view that never matches, or ask `getResourceName` for an ID that no longer exists, which throws `Resources.NotFoundException` instead of the intended message. None of that is caught at compile time. The literals also make the code very hard to check against the XML.

I'll import `com.example.qalby_kotlin_v2.R` and replace each literal with its named constant. The layout becomes `R.layout.fragment_dailyinspiration_page`. The IDs become `R.id.go_back_view`, `R.id.rv`, `R.id.fragment_dailyinspiration_page_nested_scroll_view`, `R.id.headerbar`, `R.id.img_back_view`, `R.id.back_btn_card_view` and `R.id.no_data_layout`. Each error branch must use the same constant as the lookup it guards, so the message still names the view that failed. I considered two other options. I could keep the numbers and add comments naming each view, but comments rot and the compiler cannot check them. I could resolve names at runtime with `getIdentifier`, but that is string-typed, slower, and only fails while the app is running. Named R constants give build-time checking at no runtime cost. The other inflaters that are changing at the same time, such as `PreparationBindingFactory` and `ReciteBindingInflater`, follow the same pattern, so the codebase stays consistent.

Everything except the ID source has to stay put. That covers the lookup order, the fact that only the first missing view is reported, the null-parent inflate, the RelativeLayout cast, and the set of views passed to `PageBinding`. The RecyclerView found under `R.id.rv` is still required but is not among the views passed to `PageBinding`. I am not touching that here, because this change is meant to be a pure substitution. Some IDs, such as `rv`, are shared with other inflaters. That is fine as long as each of them resolves to the same named resource the numbers stood for.

Before landing, I still need to confirm a few things in the XML. Each of these names must exist in the resources of the `com.example.qalby_kotlin_v2` package. Each ID must sit on a view of the type the code casts to, and the layout root must really be a RelativeLayout. If the module's R class lives in a different package, the import will not compile, which is the failure I want. These are plain expression uses rather than switch labels, so they work whether or not the R fields are final.

A test should inflate the real layout and assert that a `PageBinding` comes back without exceptions, which confirms that every named ID resolves. It should also use a layout missing one child, for example `headerbar`, and check that the NullPointerException message contains that resource's name. A clean build also serves as a check that every name exists.